The class `com.bumptech.glide.f_2` has an opaque name that gives readers no hint of its role. It is a holder object that builds and owns dialogs and is used across many files. It should carry a descriptive name so that call sites and casts read clearly and the code is easier to maintain.

Today this callback casts its `target` or an adapter's `items` field to `com.bumptech.glide.f_2`. In mode 26 it does this to call `g(row)`. In the price-entry path it does this to reach field `d` as a `ListView` and call `invalidateViews()`. Elsewhere, code constructs `f_2` with an activity or fragment plus a callback and then calls `j()`. Other code reads its `b` field as an `AlertDialog`. Across the callers it is plainly a dialog-owning holder, so I am renaming it to `DialogHolder` and keeping it in the same package.

This is a pure rename. Its fields (`b`, `c`, `d`, `e`, `f`, `g`, `i`, `j`) and the methods `g` and `j` keep their names. Renaming those members would touch far more call sites and risk mismatched casts. Every reference has to move together: the class declaration itself, the import in InventoryMenuListener, constructors in MenuClickListener and HeaderNavClickListener, and the casts in Dispatcher, MultiPurposeTask and the others. A compile of the whole project is the real check, because any missed reference fails to build. Behaviour should not change.